The closing screens (retirada, suporte, transferência, migração and others) each carry their own copy of the end-of-closing flow: the remark step, the preview, going on to signature, confirming it and finishing. These copies differ in small ways and have to be fixed one by one. The flow should live once in the shared closing base, and each screen should supply only what is its own.

FechRetiradaActivity has a private preencherPreview that fills the equipment list and the remark. It also defines avancarPreviewFechamentoEvent, which just calls assinarNovamenteEvent. Its onSignatureConfirmed shows CardIndex.AssinaturaFechamento. Its finalizarAtendimentoEvent checks signed and signatureFile, hides the signature layout, shows the dialog and calls RetiradaFechamentoFlows.enviarAssinatura. The transferência, suporte and migração bases repeat almost the same code, so a change to the flow means editing every copy. I want FechamentoActivity to own that sequence: the signature guard with c0_falta_assinatura, hiding the signature view, confirming the signature, advancing the preview, and probably the remark step too. Subclasses then override small hooks. Here that is preencherPreview, enviarAssinatura and voltarPreviewFechamentoEvent, which still goes back to CardIndex.ImagensFechamentoCard. The suporte screen also overrides a cobrancaInformada check.

The base still needs a look. It has to declare these hooks as protected, and its finalizar and signature-confirmed steps must reach the right card for each screen, since each screen names its cards differently. The guard must still block the send when there is no signature. The base preview probably fills the common fields before calling the hook. Tests should pin down three things. An unsigned finalize shows the alert and does not send. A signed finalize calls RetiradaFechamentoFlows.enviarAssinatura once. Going back from the preview returns to the images card.